The add-impulse screen can crash when it opens. The fragment reads the view model's relay list straight after asking for it, but the list may not be assigned yet. The relay picker should reliably show the device's relays as soon as the screen appears.

Right now getRelaysDevice launches a coroutine on Dispatchers.IO and only assigns the lateinit mDeviceRelays inside it. The fragment calls observe on mDeviceRelays straight after asking for it. Whether that works depends on whether the background coroutine has already run. If it has not, reading the property throws UninitializedPropertyAccessException. The coroutine also buys nothing. REPOSITORY.deviceRelays returns a LiveData, and Room runs that query itself once the LiveData is observed, so I can assign it synchronously. I will not keep the coroutine and add a callback or a wait, because that keeps the race for no gain. I will update the KDoc to say the property is set by the call itself.

EditDeviceViewModel.selectDeviceSingle has the same pattern and gets the same fix. It should also actually call onSuccess. In the fragment, the spinner adapter needs notifyDataSetChanged after the list is rebuilt. Any old observer should be removed before observing again on a later start. The view parameter of onItemSelected should probably be nullable. A test should check that mDeviceRelays can be read right after getRelaysDevice returns, without throwing.